The start of the app is not tested the way a user actually goes through it. Logging in, guest login and registering by email are only exercised on a login screen built directly in the tests. Nothing follows a user from the guide screen to the main screen, its chosen line and a connection. Binding an email from My Info throws away the password the user typed, so a guest cannot later sign in with that address. Switch Account only closes My Info. I want these journeys to work and to be covered end to end, and the expiry dialog should appear exactly once.

Right now the account tests make a LoginActivity by hand and check that the next started activity is MainActivity. They say nothing about what the main screen shows afterwards or whether it can connect. The GuideActivity tests stop at the agreement path. So logging in, guest login and registering, starting from GuideActivity with `login_mode` set to "user", are never run through the real launch sequence. The service start, the line fetch and settling the activities would all be part of that sequence. I want tests that begin at the guide screen and end on a MainActivity whose `tvCurrentLine` matches `application.currentLineEntity.name`. I'll use a small helper that seeds `agreement_is_agree` and `login_mode`, starts the services through AppHost, and settles onto the LoginActivity. A second helper casts the top activity to MainActivity and asserts that it shows the current line.

For the password login I'll go one step further. The test clicks `layoutConnect` and checks that `application.state` reaches `BaseService.State.Connected`, so the flow ends with a working connection and not just an open screen. The guest path checks that `login_mode` becomes "device". The register path reads the mailed code from the ApiServer, fills in and confirms the form, and checks that `userEntity.email` is the new address. It then cancels `checkTimer` so a timer does not run past the end of the test. These three cases replace the register and guest tests in AccountTest. That class keeps the error paths, switching account, forced logout and customer service, and its header comment needs to say so.

The bind-then-switch journey exposes two real defects. First, BindMailSubmitTask passes an empty string as the password to `bindEmailSubmit`. Whatever the guest types in `edtPswd` is dropped, so logging in later with that email and password has nothing to match. BindMobileSubmitTask has the same problem. The fix is to send `binding.edtPswd`'s text in both. Second, MyInfoActivity's switch-account button only calls `setResult(RESULT_OK)` and finishes, and leaves the next step to whoever started the screen for a result. From the main screen that leads nowhere useful. I'll make it open the login screen itself in mode 2 through a listener, so that when it comes back the fields show the new account. Keeping the button as it is and teaching every caller to react would spread the same logic around. Making My Info own the switch is simpler.

That test starts as a guest through `agree()`, opens My Info and dismisses the "not bound" prompt with `btn_cancel`. It then binds kai@example.net with a typed password and expects BindMailActivity to finish. Next it switches account and logs in with the same password, then expects the login screen to finish and `userEntity.email` to be the bound address. If the password were still dropped, the login step would fail, so the test pins down the bind fix directly.

For expiry I want the dialog counted, not just looked at through `getLatestDialog`. A repeated dialog would be missed that way. AppHost gets a helper that counts shown dialogs whose `tv_content` matches a string. The guide test sets the guest's `exptimes` so that time runs out on the main screen. It then expects the check timer to be cleared, `tvOverTime` to read "已到期", and `trial_is_over_time` to be shown exactly once. In MainActivityTest the existing VIP expiry case gets the same count for `vip_is_over_time`.

Edge cases I'm watching: every flow needs `TestServer.start()` before any activity is built. The register and bind screens leave countdown timers that must be cancelled. The My Info prompt only appears when the user has neither an email nor a mobile bound, which is true for a fresh guest. The mode-2 login probably needs a look to make sure it finishes back to My Info and does not open a second MainActivity.